Calling pick() to answer the app's contact request has a side effect. While it scans the outstanding outside intents, it forgets which activity asked for every one of them, not just the contact picks. Any other pending request, such as a camera or share intent started for a result, can then no longer be answered later in the same test. pick() should touch only ACTION_PICK requests and leave the others answerable. Separately, the two tap paths each repeat the "nearest clickable parent" walk, and that rule should live in one place.

In pick(), each intent in a copy of `outside` gets `askedBy.remove(intent)` before the code checks whether it is an ACTION_PICK. So a non-pick intent loses its asker entry just because pick() ran, even though it stays in `outside`. Whatever later answers that intent finds a null asker and cannot deliver the result. The fix is to look up and remove the asker only when the action is ACTION_PICK, and to keep the same `asker != null` guard before removing it from `outside` and delivering the contact Uri. Checking the action first and removing afterwards would also work. Folding it into one conditional expression keeps the order plain and avoids a second lookup.

The tap code repeats the finger-tap rule twice. Tapping by text climbs until it finds a clickable view or runs out of View parents. Tapping inside a list row does the same climb but stops at the row view `shown`. I am putting this rule in a small static helper that takes an upper bound. Passing null as the bound gives the text path its current behaviour, because a real view never equals null, and the row path passes `shown`. Neither path should change what it does.

A test should open two for-result requests, one a pick and one another action, and call pick(contact). It should check that the pick gets RESULT_OK with the contacts Uri and that the other request is still in `outside` and can still be answered. The existing tap tests, both by text and within a row, should keep passing as they are.